The cast-session cleanup code still talks to the session manager through the opaque type qo4 and its single-letter method e. That makes it hard to read and easy to get wrong. It should use the Google Cast framework's own SessionManager type and its named removal call, so the intent is obvious. Behaviour must stay the same.

In kind 7 of DelayedTask, the task casts its second argument to qo4 and calls e(listener), then clears activity.castSessionListener if it still points at that listener. The Javadoc also calls it "session manager qo4". Nothing in the name says that e detaches a listener. CastSessionListener is moving to SessionManager and removeSessionManagerListener in its onSessionStarted path. MethodChannelHandler is moving to CastContext and CastSession. So this file should cast to SessionManager and call removeSessionManagerListener, matching that usage, and import the framework type.

The cast only holds if every place that builds a kind-7 DelayedTask passes the same SessionManager object that CastSessionListener receives. I still need to check those callers; otherwise this becomes a ClassCastException at run time. The identity check on castSessionListener and the null reset stay as they are. A test should run kind 7 with a recorded SessionManager and confirm three things. The listener is removed, the activity's field is cleared only when it matches, and the MethodResult handling is unchanged.